The main screen's navigation destination content is typed against our own in-house animation scope, while the navigation layer hands destinations the standard Compose AnimatedContentScope. The content should accept the standard scope so it plugs straight into the nav graph without conversion, like the other screens.

Right now MainScreenContent implements a four-argument function type whose first parameter is the project's own AnimatedScope from the vhbuildertools animation package. Its invoke receives that scope plus the BackStackEntry, the Composer and the changed flags, and hands off to ParcelReader.mainScreen, with the closure value ordered before onChangeTab and title. The mismatch is only the scope type. HomeScreen is moving to androidx.compose.animation.AnimatedContentScope in the same pass, so the main screen has to match for the two to sit side by side as destinations.

I swap the import and change the scope type in both the supertype and the invoke signature. The body stays as it is. I considered keeping the old type behind an adapter, but that just keeps a parallel type alive, so I'm not doing it. I still need to check that nothing in ParcelReader.mainScreen or its callers depends on the old AnimatedScope type. A test should build the destination with the standard scope and confirm the argument order and null closure handling hold.